The navigation argument classes, such as EpisodeFragmentArgs, call null-safe equality and parameter null checks through an unclear package, m20, whose methods are named only b and g. This makes the code hard to read and ties it to a helper package outside the Kotlin runtime. They should use the standard Kotlin runtime helpers under their normal names, with equality and null-check behaviour unchanged.

EpisodeFragmentArgs imports DefaultConstructorMarker and Intrinsics from m20. equals compares channelId, episodeId, category and appScheme with Intrinsics.b, and fromBundle checks its bundle argument with Intrinsics.g before setting the class loader. From how they are used, b is probably a null-tolerant equality check, so two null fields count as equal. g is probably a non-null parameter check that takes the parameter name. Those behaviours match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and DefaultConstructorMarker has a direct counterpart in the same package. So I am repointing the imports and renaming the calls rather than writing local helpers or switching to Objects.equals. Staying on the Kotlin runtime keeps the same exception type and message format that the rest of the Kotlin-interop code expects.

The same swap is needed in the sibling classes. The two Directions classes, which import k_2 and t_2, and ChannelFragmentArgs also use the old helpers. So do the recipe state classes and SavedRecipeAction, and a stale comment that names Intrinsics.b should be updated. The y10.CollectionsKt import in the recipe classes is a separate question that still needs a look. Tests should check four things. Args with all fields null are equal. Args differing only in a null versus a set category are unequal. fromBundle reads each of the four keys and leaves absent keys null. fromBundle with a null bundle throws a NullPointerException that names "bundle".